Event posting across the app goes through the unclear `fz.d_2.b().f(...)` calls, which make the code hard to read and maintain. These should become plain, recognisable EventBus usage, so any reader can see where events are published. Posting behaviour must stay exactly the same.

In this menu handler, the save branch builds a `VehicleBody` with the formatted plate, stores an `UpdateVehicleEvent` on `activity.vehicleEventSource` and publishes it through `fz.d_2.b().f(...)`. The "CANCEL" branch sets `loadingState` to true, stores a `CancelTagEvent` on `activity.tagEventSource` and publishes it the same way. Elsewhere, `@j_2` handlers pair with `@Subscribe`, and `.i(...)` pairs with `postSticky`. From that I read `d_2` as the default EventBus, `b()` as `getDefault()` and `f` as `post`. So I replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified so this file's imports stay as they are.

I could wrap the bus in a helper, but calling the library directly is clearer. It also matches every other call site I am converting.

What matters is that the stored field and the posted object stay the same instance. Handlers probably compare them by identity, as the token check in `InsurerQuoteSearchCompanyActivity` does. A test should check that each branch posts exactly the object left in the activity field. Other callers of `d_2`, and whether that class can then be deleted, still need a look.